The transfer-end action callback still refers to classes by old top-level package names: session.TransferSession, callback.TaskCallback, login.TaskCallback and session.TaskCallback. Those classes now live under the app package, and the other callers are being moved over at the same time. The callback should point at the new package locations so the module compiles and the end-of-transfer pipeline keeps working.

TaskEndActionCallback builds the end-of-transfer pipeline from an Observable of types. Subscription is handled by a TaskCallback with code 14 on the preConnection. The pipeline then maps through TaskAction, runs a login-stage TaskCallback in doOnNext, then TransferWorker and TaskEndProgressConsumer, and closes with a session TaskCallback in doFinally. Three of these stage classes share the simple name TaskCallback, so the file writes their package prefixes inline instead of importing them. The imports for TransferSession and those inline prefixes still use the bare session, callback and login packages. Related files are moving the same classes to app.session and app.transfer.callback, so the old names probably no longer resolve.

The fix only swaps names. TransferSession comes from app.session. The inline names become app.transfer.callback.TaskCallback, app.login.TaskCallback and app.session.TaskCallback. I keep them as full names inline, because importing more than one of them would clash. The constructor arguments, the codes 14 and 2, and the stage order all stay the same. I assume each moved class keeps its constructor signature, and I still need to check the app.login one, since no other caller I know of moves it. A compile of the module is the main check. Beyond that, a test should confirm the progress order from the comment still holds: TransferWorker posts interim progress with flag false, then the type-0 consumer posts with flag true.